The favourite detail screen calls the shared CustomShare and Custom_AlertDialog composables with parameter names that do not match their declared ones. Each product screen currently uses its own spelling, so this code does not compile. Every call site should use one consistent set of named arguments so the screens build and behave the same way.

In FavouriteDetail, CustomShare is called with image, text and activity, plus a named content lambda. FavouriteDetailUI calls Custom_AlertDialog with circlealert. Other screens use different names for the same arguments: img, UIview, view, check, shareContentTest, alert. So the names probably don't match the real declarations. The sibling screens are moving to one set: bitmap, description, content and mainActivity for CustomShare, and openDialog for Custom_AlertDialog. I'll rename the arguments here to match rather than add overloads or aliases, because one signature is easier to keep in sync. I still need to check the actual declarations to confirm these names and that content is the composable slot.

The values passed stay the same: bitmaptest, the share string built from shareTitle, shareUrl and productContent, the activity, and viewmodel.circlealert. Only the labels change. The null check on utils.activity, the productDBViewmodel!! call and the list-order behaviour are not touched. The real test is that the screen compiles and the share sheet and loader dialog still show on the favourite detail screen.